Several export outputs contain wrong or missing data. In mixture exports, the created and changed dates for components A and B are both taken from the exported material rather than from each component. SIGMA exports scale the granule diameter when they should scale the primary particle diameter, and REX/PSI exports need the same diameter conversion plus a viscosity number in cm³/g. Long comments lose one character at every wrap. Some PDF rows (activation energy, temperature 1/2, Tk/Tg) show the wrong value or none, and a label given as plain text can break label lookup. The exported files should match the source data.

There are several separate defects in the export generator. I start with the mixture blocks. In both places that write MatInfoA and MatInfoB, name, type, producer, editor and charge number come from mix.matARef or mix.matBRef. The datecreate and datechange values, though, come from material.getDateTime. So both components get the dates of the outer material. The fix is to read the dates from the matching component reference, the same way the neighbouring fields do. I need to change all four pairs, two in each block.

The numeric conversion is where the units matter. Today, for any scheme whose name contains "SIGMA", the code divides GRANULATDURCHMESSER by 10 and stores it as a string. The comment describes this as keeping it from being reformatted. As far as I can tell, SIGMA and REX/PSI importers read the granule diameter in mm, and PAM stores it in mm too, so that division is wrong. The attribute that really needs converting is PRIMPARTIKELDURCHMESSER. PAM stores it in µm and those files expect mm, so I divide by 1000 for both SIGMA and REX schemes. REX also expects the viscosity number in cm³/g, while PAM holds dl/g, so I multiply VISKOSITAETSZAHL by 100 for REX only. I keep these as doubles and no longer build a string, so they go through the same formatting as every other value. I should probably check that the later formatting gives sensible output for small values like a primary particle diameter in mm. The scheme-name checks using contains() stay as they are, null guard included. A NaN input stays NaN after dividing or multiplying, which matches the default branch.

The comment wrapper has an off-by-one. When the remaining token length is greater than 65, it appends substring(anfang, anfang + 64) but then moves anfang forward by 65 and reduces tokenLaenge by 65. The character at index anfang + 64 is never written, so one character is lost at every wrap. This happens both on the first line and on the "bem.: " continuation lines. Taking 65 characters makes the appended text match the step size. A test should put in a comment well over 130 characters and check that joining the chunks, without newlines and prefixes, gives back the original text exactly.

selectLabelFromDynattributes calls Attrs.dynamicWithName(name) and passes the result straight to translation.getLabelHtml. Some callers probably already pass a translated label such as "Zugfestigkeit" instead of a dynamic attribute name. In that case the lookup returns null, and getLabelHtml may fail or produce nonsense. Returning the name unchanged when no dynamic attribute matches is the least surprising behaviour. The later replacement of "a<sub>0</sub>" only applies to real attributes, so it is not affected.

In the PDF tables, the last argument to addLine looks like the attribute key used to fetch the value. "AktivierungsenergiePDF", "temp1" and "temp2" do not match the attribute names that the neighbouring lines suggest, which are lowercase and fully spelled out like "krit_wandschub1". The Tk/Tg row reads "schmelztemperatur" when it should read the crystallite melting temperature. I change these to "aktivierungsenergie", "temperatur1", "temperatur2" and "kristallitschmelztemperatur". I still need to confirm these keys exist with exactly those spellings.

For tests, I want a mixture export where the components and the outer material have different dates. I want a SIGMA and a REX export with known primary particle diameter, viscosity number and granule diameter, checking the scaled values and that the granule diameter is unchanged. I also want a PDF with those four rows filled in, plus a label lookup with a non-attribute name.